The camera push manager still logs its error and info events and shows its permission hints through its own small logging and toast helpers in the live stream package. Nearly everything else in the live code, such as the voice live ball, uses the app's shared log manager and toast utility. As a result, push diagnostics under "live_tag" end up apart from the rest of the app's logs, and toasts behave differently. The manager should use the app's shared logging and toast facilities, and its messages, tags and listener behaviour should stay exactly as they are.

Today `LiveStreamManager` imports `live.stream.LogUtils` and `live.stream.ToastUtils`. Every branch of `onError`, `onInfo` and `onLogEvent` writes through `LogUtils.getInstance().i("live_tag", ...)`. The four device-permission errors (-2003, -2005, -2001, -2002) also call `ToastUtils.show(mContext, ...)` with a Chinese hint, and the same hint is stored in `errorMsg`. Those two helpers are private to this package. Meanwhile the voice ball view, the live log reporter and the other live classes are moving to `app.common.log.LogManager` and `app.core.util.toast.ToastUtil`. That leaves this manager as the one spot in the push path that logs and toasts through a separate channel.

The fix is a swap of the helpers the manager calls, nothing more. I replace the two imports and repoint every call. `LogManager.getInstance().i(tag, msg)` and `ToastUtil.show(Context, String)` have the same shape as the old calls, so no call site needs new arguments. The tag stays "live_tag" and every message string stays character for character the same. That includes the -2004 PTS message with its `msg1` and the bitrate lines that divide `msg1` by 1000 with integer division. A wrapper that keeps the old names but delegates to the shared classes would be possible too. I'd rather not keep two names for one thing, because the other live classes call the shared classes directly and this file should read the same way.

None of the control flow moves. `mInitialized` still becomes true only on info code 1000, and `mPushSucceeded` only on code 0. Listeners still get `onPushSucceeded` and the initialization callback from the same branches. The second switch in `onError` still picks the listener callback, with -2006 as the only case that stops the preview. `errorMsg` is set to the same text that is toasted, so the listener and the user still see matching wording. Because only the logging and toast calls change, I need to check that the shared `ToastUtil.show` works with any `Context`, including an application context. `mContext` is set at initialization, and the shared toast should not need an activity.

Other things have to move with this. I still need to check whether anything else in the project imports `live.stream.LogUtils` or `live.stream.ToastUtils`. If nothing does, they can probably go, so nobody reaches for them again. If something does, it should migrate the same way. The neighbouring classes are being moved from `core.log`, `ui.toast`, `util.common.DensityUtil` and `util.net.RetrofitManager` to the new locations at the same time, and they have to compile against the same shared classes.

A subtle point is that the shared log manager may route or filter "i"-level messages differently from the old helper. I'll check that info-level lines under "live_tag" still come out, since these lines are the main record of why a push failed.

The test should go through the manager the way a host does. It initializes with the application, adds a listener and drives the real streamer. A push to an unreachable URL should produce a stream error. A push to a local ingest socket should mark the push as succeeded, and info 1000 should mark it initialized, with listener calls in that order. After record-audio permission is denied, starting the stream should make the latest toast exactly "录音开启失败，请检查是否开启麦克风权限". The listener should get the -2003 device error with the same text, and -2006 should report the camera as evicted. That pins down both the toast route and the unchanged wording.